Call sites in the payment and dialog code still put a non-null assertion on every PromptCallbackHolder.getInstance() call. The holder is meant to always provide an instance, so these assertions are noise and probably now cause compiler warnings. Remove them everywhere while keeping the listener callbacks working exactly as today.

In PayResultListener, both result branches stop the order-status polling by removing MSG_QUERY_ORDER_STATUS from the dialog's handler. They then call PromptCallbackHolder.getInstance()!!.negativeListener?.onResult with the Gson-serialized result, resultCode and message. The `!!` only makes sense if getInstance() returns a nullable type. I am treating the holder as an accessor that always returns an instance, which probably means a non-null return type; I still need to confirm that declaration before relying on it. If it holds, the assertion can never fire, and Kotlin flags it as an unnecessary non-null assertion.

I am simply dropping `!!`. Swapping it for `?.` would quietly skip callbacks and blur the holder's contract. The `?.` on each listener stays, so a missing listener still just skips the callback. The same cleanup applies to every other caller: CashierDialog, the real-name, recharge, login, phone-number binding and prompt dialogs, their click listeners and WebExternalLinkActivity. A test should check that the negative listener still gets the same JSON, code and message on both paths in PayResultListener.